The order-flow tests do not cover paying an unpaid order from the order list when the user's shopping gold covers the whole amount. That path skips the pay password and settles from the locked shopping gold instead of the balance. If it breaks, users could be charged wrongly or stay stuck on an unpaid order. We need a test that pins this path down.

The existing order-flow tests open the order list at a given tab, find a row by goods name and drive the buttons on that row. Nothing yet follows the "go pay" button from the unpaid tab when shopping gold alone pays the order. The test user holds 50.00 of shopping gold, and the T-shirt order costs 49.00, so the pay dialog should offer "购物金付款" rather than a balance or password prompt. I'll reuse the helpers the other tests use: orderList, waitRows, row, click and follow. The dialog comes from ShadowDialog.getLatestDialog(), and I wait until it is showing before reading pop_pay_pay_ll.

The test checks the label first. After the click, with no password step, it waits for order 101 to reach state 2. It then checks the backend store directly. lock_money should drop to 1.00 and balance should stay at 100.00, which proves that only shopping gold was spent. Finally it goes through PayFinishActivity's order button to the list opened at tab 2 and expects the row to read "待发货". This pins the money split, the state change, and where the user ends up.